The Robolectric app tests have no way to tap or long-press an item in a RecyclerView the way a real finger does. The new bookshelf tests need to open folders and bring up the long-press menus for delete and sort on shelf entries, so they need touch on list items with a choosable hold time.

AppHarness already gives the tests `settle`, `idle`, `open` and `nextStarted`, but nothing that puts a touch on a list item. Calling `performClick` on an item view would skip the RecyclerView's own touch handling. The library screen probably detects taps and long presses from the touch stream, for example through an item-touch listener or a gesture detector, so a plain click may never reach that code, and long presses could not be reached at all. I will add a helper that takes the list, a position and a hold time.

The helper scrolls to the position and settles until the layout manager has a view for it, then uses that view's centre. It sends ACTION_DOWN to the list, advances the main looper by `holdMs` so that any long-press timer can fire, then sends ACTION_UP and idles. The default hold is 50 ms, which counts as a tap. The doc comment says that 600 ms or more is a long press. One test should tap a folder and another should long-press a book and see its dialog open.